When deleting selected intruder selfies, an item whose file move fails produces no feedback: only successful items show "Successful deleted". Users cannot tell that a selfie was not deleted. A failed item should show a visible failure message.

In the positive button's onClick, the loop over Intruder_Activity.selectedItems handles each item on its own. For each one it tries moveFile, then adds a database row and shows a "Successful deleted" toast. If moveFile throws an IOException, the catch block only prints the stack trace. The item stays in items, gets no database row, and nothing tells the user. After the loop the selection is cleared anyway, so a failed item quietly drops out of the selection.

I keep the per-item handling and add a short "Delete failed" toast inside the catch, next to printStackTrace. I am not reworking the flow into one summary message, because this matches the existing success toast per item. I also update the header comment so it describes the new behavior. A test should force moveFile to throw for one item and check three things: the failure toast appears, no database row is written, and the item stays in items.